VideoPackageItem no longer fits its base type, CuratedPackageItem, which now asks subclasses for accessor methods (title, images, excerpt, high-quality flag, author link, author name, playable) instead of overridable properties. The class needs to satisfy that contract again while returning exactly the same values as now, so video entries in curated packages keep building and behave as before.

Today VideoPackageItem overrides title, images, excerpt, isHighQuality, authorSectionLink, authorDisplayName and isPlayable as Kotlin properties. The base contract has moved to getter-style methods: getTitle(), getImages(), getExcerpt(), isHighQuality(), getAuthorSectionLink(), getAuthorDisplayName() and isPlayable(). This probably comes from the base moving to Java. A Kotlin property cannot override a plain method, so the overrides have to become functions. I could keep public vals and add the functions beside them, but a public val title would generate its own getTitle() accessor and clash with the override on the JVM. Making the vals private avoids that, because private properties with default accessors get no generated getter. The values stay computed once at construction, and each override function just returns them.

The behaviour must not drift. An image marked noCrop still gives a null list rather than an empty one, and an item with no image gives null too. Only contentQuality exactly equal to "high" counts as high quality. Excerpt stays null, and isPlayable stays true through the constant showAuthor. AudioPackageItem needs the same reshaping. Other subclasses of CuratedPackageItem probably do as well, so they still need a look. A test should pin those values down through the new methods.